Tests leak state into each other. Pages opened by an earlier test stay subscribed to the app-wide event bus, so they react to events in later tests and show toasts of their own. Assertions therefore can't check the latest toast and fall back on "was shown at some point". That hides ordering mistakes. Each test should start isolated, so toast checks can be exact again.

Today the pay test in PhysicalExamTest asserts the WeChat failure with ShadowToast.showedToast("支付失败"). The comment next to it explains why: another test's page may answer too. The MRoomOrderActivityTest submit check is loosened the same way for "提交完成". The cause is the EventBus default instance, which lives in a static field and survives between tests. Activities registered by earlier tests keep receiving posts and toast in the middle of a later test. Unregistering every page by hand is fragile. Instead, Session's reset, which already clears FileProvider's sCache by reflection, can null EventBus's defaultInstance. Then getDefault() builds a fresh bus and old subscribers are gone.

With that in place I restore exact assertEquals checks against getTextOfLatestToast() and drop the explanatory comments. The tightened assertions are themselves the test: they fail again if stale subscribers leak through. If EventBus ever renames that field, the existing catch turns it into an IllegalStateException, so the failure is loud rather than silent.